When the system ends the app while a post's comment box is open, returning to that post re-creates a comment box that can no longer send anything. The box should close on return, and the post's likers and comments should show again.

CommentDialog takes its reply target, user name and listener through a constructor and keeps them only as fields in memory. After the process dies, the fragment manager re-creates the dialog on its own, which needs a no-argument constructor. That copy has a null mListener, so pressing send has nowhere to go. I could carry the reply data in arguments, but the listener is a callback into the activity and cannot be put in a Bundle. The simpler fix is an empty constructor plus a check in onCreate: if mListener is null, dismiss right away. A box opened normally still has its listener and behaves as before.

The test in DynamicDetailTest opens the comment box, restores the activity, and waits for rv_favour and rv_comment to hold 2 items each. It then asserts that no CommentDialog fragment remains. After that, the comment box must still open from iv_comment, and sending empty text must still toast "内容不能为空".